The bus database class is moving to a new package, and its methods are getting clearer names. The route info loader still points at the old package and method names, so it no longer builds. It needs to follow the move and still load the same route data.

Right now RouteInfoLoader imports BusDatabase from com.ralrovik.model.db. In queryRouteInfo it gets the singleton, calls open(), and returns a cursor from query() on the "route_info" table, starting with the "route_id" column. The class now lives in com.ralrovik.model.database. Its open and query methods become openDatabase and getColumnData. So the loader needs the new import and the two renamed calls. The table name and column list stay exactly as they are. getColumnData probably keeps the same argument order as query, but I still need to check that.

I could leave forwarding methods under the old names. I would rather update every caller so the database has only one API. The new import and their own renamed calls are needed in SearchCursorAdapter, AllCursorLoader, both platform loaders, RouteFinder and RouteGraphBuilder. A Robolectric test should start the app with fresh singletons, open the route info view, and show that it still lists the expected routes.